The site controller starts an RMI registry and its CGI and diagnostic portals, but it hosts none of its own core services. Other programs that look up the module manager, the feature registry or the alarm service in the registry find nothing bound. Sites configured with a money order printer or kitchen printers get no print service from this JVM either. The site controller should host all of these when it starts, reachable through the registry under their usual names such as "feature.app". The printers should come up only when the site's properties configure them.

Today the startup path logs the settings it read, creates the registry on RMIServer.REGISTRY_PORT with an RMIRegistrySocketFactory, then starts CGIPortalUI and DiagPortalFactory. Nothing exports or binds a module manager, a feature registry or an alarm service. A lookup from another JVM therefore fails. Anything in this JVM that asks ModuleManagerFactory for a manager probably gets a client that tries to find one remotely, and there is none to find.

Order matters most here. I create this JVM's module manager from RMIServer.getInstance() and hand it to ModuleManagerFactory.getModuleManager first, before the registry is created and before any portal or printer code can ask the factory for a manager. Its constructor only reads the module definitions and configurations and exports the module and config registries, and exporting doesn't need the registry. Binding does, so every bind comes after createRegistry. I could bind the manager or the feature registry object directly. I wrap each in a VsmsCommonImpl instead and bind the wrapper under IModuleManager.SERVER_NAME and IRemoteFeatureRegistry.ServerName. Clients already use the getRemote pattern, and the alarm wrapper follows it too. The feature registry is a RemoteFeatureRegistryRMI around FeatureRegistryRT.getInstance(). The alarm service's wrapper exports VFIAlarmImpl and binds itself under the ALARM name in its own constructor, so constructing it is enough. Its class name collides with the features one, so I reference it fully qualified.

The printers are conditional. The money order printer starts through MoneyOrderPrinterFactory.getMOPrinter() only when a property named after RMIBindingNames.MOPTR exists. Kitchen printers start through KitchenPtrTap.getInstance() only when KitchenPtrTap.KITCHEN_PTR_LIST_PROP_NAME is non-empty after trimming, so a blank or whitespace-only list starts nothing. Both must come after the module manager is installed. Module handlers registered with it get their configStartup on a separate thread, which waits up to a minute for the handlers of modules named in the configuration. Registration order between printer modules should therefore not deadlock startup, though the wait logic still needs a look. Other parts come with this: the alarm wrapper class, the kitchen printer's per-service wrapper that KitchenPtrTap loads by name, and the module manager implementation.

A test should start the site controller in-process and reach its services the way outside programs do, through registry lookups and the CGI portal. It should pin down that the feature list starts empty, that a feature added through "feature.app" reaches a registered update listener, and that it then appears in the vfeaturelist CGI output. It should also check that the module manager and the alarm service resolve under their names. Granting the money order feature belongs in its own test.